The view classes of the puzzle game are cluttered with noise that hides the real logic. Every findViewById result is cast by hand even though the lookup already returns the expected type. Several methods create temporaries that are used exactly once. matchesPicture uses a mutable flag where early returns would be clearer. A JSONObject import survives only to support a cast on a null argument. I want these classes tidied so they read plainly, produce fewer lint warnings and are easier to review. Behaviour, layout handling and scoring must stay exactly the same.

PuzzleView, together with GameDialog, ResultView, WinView, BottleView, MenuView and ImageLoader, casts the result of most findViewById calls. Examples include (TextView), (Button), (CheckBox), (Spinner) and (ViewFlipper). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. I want to drop them all in a single pass so the classes stay consistent, rather than leaving a mix of the two styles.

Beyond the casts, PuzzleView has small bits of ceremony that I can remove. In buttonClickListener, btnId is read once and only fed to the switch, so the switch can use v.getId() directly. In the result setup, pieceCount and score are copied out of gameData just to be passed to resultView.setup. In the settings dialog, the CheckBox is declared as null and then assigned on the next line. The positive-button listener also declares cb as null before the which check, and I can declare it at its first real assignment instead. None of these temporaries carries meaning, and inlining them does not change the order of evaluation in any way that matters.

matchesPicture currently initialises ret to false, sets it again in both branches and returns it at the end. An early return false for the null gameData or null picturePath case, followed by returning gameData.picturePath.equals(path), reads more directly. The null checks keep the same order and still short-circuit before dereferencing, so a null path argument still yields false through equals.

Two edits need more care than the rest. The first is applyScore((JSONObject)null). The cast exists only to pick an overload. Passing a bare null compiles only if applyScore has a single reference-typed overload that null can bind to, so I need to check GameData before removing the cast. If another overload exists, the call becomes ambiguous, and I would have to keep the cast and the import. If the cast can go, the org.json.JSONObject import is left unused and goes with it. The second is the loadNext call, which currently reads loadTask.gameData.entry.path. I would like to use the gameData field directly, but that is only equivalent if gameData is always the same object as loadTask.gameData at that point. I have to confirm how gameData is assigned before I rely on that. If the two can diverge, the next picture path could change, and I would keep the original expression.

I am choosing the plain removal of casts over other options such as adding typed helper lookups or switching to view binding. Those would introduce new structure, and this task is purely about trimming noise. The Spinner setup, the adapter, the traySizeMode clamping, the hidden cb_piece_scale checkbox and the settings writes all stay exactly as they are. Only the declarations around them get shorter. The other view classes receive the same cast cleanup so the style is uniform across the package.

For verification, a build with no new warnings is the main check, because all of this is compile-time typing. Beyond that, a test of matchesPicture should cover three cases: null gameData, a null picturePath, and a matching versus non-matching path. Opening the settings dialog should still show the current settings and save them on confirm. Finishing a non-featured level should still apply the score, while entries of type 4 should still skip it. Advancing to the next level should still load the correct picture path.